Papers that use piano or auth0 login have no plain login URL, only an authentication or authorization URL. The subscription check reads that missing URL as "no login needed" and lets every user through. Login gating should work for these papers the same way the login screen already resolves the URL.

Today `validateSubscription` in `SubscriptionManager` lets the user through whenever `AppConfig.getLoginUrl()` is empty or `UserPrefs.isLoggedIn()` is true. For a paper configured with login type "piano" or "auth0", the plain login URL is probably empty because the endpoint lives in `authenticationUrl` or `authorizationUrl`. So the check resolves true and never shows `LoginDialogFragment`. According to the comment on the new helper, `LoginDialogFragment.initLoginScreen` already applies this fallback, so the two places disagree. I'll move that same choice into a static `LoginManager.getLoginUrl()` and call it here. One resolver keeps the subscription gate and the login request from drifting apart.

`LoginManager`'s POST uses the helper too, and the `AppConfig` import goes away here. The login type is compared case-insensitively. If every URL is empty, access is still allowed. A test should cover piano and auth0 configs with an empty loginUrl and check that the dialog is shown. It should also check that an empty config returns true.